The dialog's update action cannot refresh ComposeViewHolder through a shared interface today. It can only reach it as the concrete dialog class. The dialog window should accept the call site's current dismiss action, properties and layout direction through that interface. Then parameter updates reach the dialog the same way as elsewhere.

Right now ComposeViewHolder extends Dialog and keeps onDismissRequest, properties and layoutDirection as public fields. Its updateParameters method overwrites all three. Nothing lets the dialog's update action treat the window through an interface. So I am adding an interface, AnimatorHost, whose start method takes a ValueSupplier3 dismiss action, an AnimationSpec for the properties, and a LayoutDirection. ComposeViewHolder implements it. Its override of start simply delegates to updateParameters. I keep updateParameters as the single place that writes the fields. I don't copy the assignments into start, so the two paths cannot drift apart.

The parameter types of start are narrower than the Function0 and Object fields. I should check that updateParameters accepts those arguments as declared. The update action's call site probably also needs to switch to calling start. A test should call start through the interface. It should then assert that the three fields hold the passed dismiss action, properties and layout direction, just as a direct updateParameters call would.